When the talent test (bakat minat) is submitted, each answer goes to the server with the answer's own id in the question-id field. The server therefore cannot link answers to their questions. Each answer should carry its real question id, so that results are scored correctly.

In BakatMinatActivity, a TestBakatMinatBody is built in two places, one per submission path. Both pass the user id (empty for guests), the device id, then jawabanInfo.id_jawaban twice, then value and status_jawaban. The third argument is meant to be the question id, but it gets the answer id. The comment on TestBakatMinatBody even says the app sends the answer id as id_soal. jawabanInfo already holds id_soal, so the fix is to pass jawabanInfo.id_soal in that position at both call sites. I will leave the body's fields alone. I will also correct the class comment to say the body carries the question id and the chosen answer id.

Both paths need the same fix. If I fix only one, guest or signed-in submissions will still send bad data. A test should cover the guest flow and the signed-in flow. It should check that the submitted request pairs each question id with its chosen answer. It should also check that the results screen then shows the expected scores.